ThemeManager.isDarkMode() works out dark mode on its own from AppCompat's default night mode and the system configuration. Other parts of the app may decide dark mode differently, so they can disagree. Theme code should report the same dark-mode answer as the rest of the app, from one shared source.

Right now isDarkMode() switches on AppCompatDelegate.getDefaultNightMode(). MODE_NIGHT_YES gives true. MODE_NIGHT_FOLLOW_SYSTEM reads the uiMode night bits from Resources.getSystem().configuration. Every other mode, including MODE_NIGHT_NO and any auto or battery mode, gives false. That copies logic that DarkModeState.isDarkMode() in the darkmode package probably also covers, so the two answers can drift apart. There is also a flaw in the current code: it reads the system Resources, not an activity or app configuration, so it may not match what is actually on screen.

I'll make ThemeManager.isDarkMode() delegate to DarkModeState.isDarkMode() and drop the Configuration and Resources imports. I'll keep the ThemeManager method rather than change every caller. setNightMode and the NightMode enum stay as they are. I still need to check that DarkModeState works without a Context and treats FOLLOW_SYSTEM the same way. A test should pin down that ThemeManager.isDarkMode() equals DarkModeState.isDarkMode() for each NightMode value.